The Drawable extension that recolors chart markers and asset color strips is named `setColor2`. The name says nothing about what it does and reads like a leftover duplicate. It should get a clear, descriptive name, and every caller should be updated. Behavior must stay exactly as it is.

The extension `Drawable.setColor2` applies a color to shape, gradient and color drawables. Other drawable types are left unchanged, as its doc comment says. The "2" suffix probably exists to avoid a clash with `GradientDrawable.setColor`, which the function calls inside its `when` branch. The suffix looks accidental and hides what the function is for. I'll rename it to `setDrawableColor`. That still avoids the member clash, so the `GradientDrawable` branch keeps calling the platform `setColor` and does not recurse into the extension. The body and doc comment stay untouched.

The rename has to reach every call site along with its import. That includes `setChartColor` in CoinActivity, which colors `tvMarkerPrice.background` and the `layerMarkerBorder` layer of the marker's `LayerDrawable`. It also includes `setLineColor` in PortfolioFragment and the color strip binding in AssetAdapter. I still need a project-wide search for any remaining `setColor2` use. Nothing changes at runtime, so a successful compile is the main check. An optional test could confirm that a `GradientDrawable` and a `ColorDrawable` take the color and another drawable type is left as it was.